The dependency-wiring code still refers to the Dagger delegating provider type by an unclear name, b_2, while neighbouring files use readable names like Factory and Provider. The constructors should use the readable DelegateFactory name consistently so the wiring is easier to read and maintain.

This ServiceFactory in app.purchase.trial already implements Factory and takes a Provider for settings. Its config provider, though, is still typed with the unclear name b_2 from dagger.internal. Other wiring classes such as StatisticsDependencies, SessionFactory, MeltaToDependencies and ContentFactory take the same kind of argument under the same opaque name. The fix is a rename to DelegateFactory: the import changes and the constructor parameter type changes. The field assignments and the ViewStateMapperFactory and ListenerProvider parameters stay as they are.

It has to stay one consistent rename across all those files. StatisticsDependencies, for example, relies on the delegate type being assignable to Provider for its field assignment. So the class behind the new name must keep that relationship, or several constructors stop compiling. Every call site that passes a b_2 also needs updating, and I still need to look for those. There is no behaviour to test. A clean compile of the whole module confirms the rename is complete.